Updating the app from the car does not work: the installer it opens refuses the downloaded package because the app does not declare the permission to request package installs. The manifest should declare that permission, and the manifest test should insist on it. Otherwise a later manifest edit could quietly break in-car updates again, with no failing check to catch it.

The test theManifestDeclaresWhatTheAppUses reads the requestedPermissions for com.sysator.oimapas through Robolectric's PackageManager. It asserts that each name in a fixed list, prefixed with "android.permission.", is declared. Right now the list covers INTERNET, ACCESS_NETWORK_STATE, the two location permissions, VIBRATE and FOREGROUND_SERVICE. It does not cover the install permission that the car's app update needs when it opens the system installer, which refuses an app that lacks the declaration. So I am adding REQUEST_INSTALL_PACKAGES to that list and extending the Javadoc so it says why the installer permission belongs there.

Extending the existing loop is better than writing a separate test, because that loop already pins exactly "what the manifest declares". A forgotten permission should fail with its own name as the assertion message, the same as the others do. The manifest declaration itself is not in this file, so I still need to check that the manifest carries it. If it doesn't, this test will fail until it is added. The service foreground-type checks further down stay as they are.